The HLS service decides whether its notification shows a stop button by comparing the player state to a bare literal 1. Nobody reading it can tell which state that means. The check should state its intent in terms of the player's idle state, and visible behaviour must not change.

Right now `updateNotification` clears the actions and then adds the stop action when `mPlayerThread.getPlayerState() != 1` or when `isTranslationNotFound()` is true. `getPlayerState()` probably passes through the media3 `Player` state integer, and I still need to confirm that. In media3, `Player.STATE_IDLE` is 1, so comparing against that constant keeps the condition exactly as it is and makes the meaning clear. I could define a private constant in this service instead, but media3 is already imported here for `PlaybackException`. Using the library's own constant avoids a second copy that could drift.

The same literal shows up in the other player service and in the mailslot's `isPlayingNow`, so I am updating those together. The RTC service has a similar literal 4 for its failed state, and I am replacing that too. The nearby comment that still says "anything but 1" also needs checking. A test should show that the stop action is missing only when the player is idle and the translation was found. It should be present in every other state.